The three-argument `inflate` on `FragmentHomeSearchBinding` and the matching fragment bindings declares its parent `@NonNull`. Callers that have no parent yet, such as code building a view before it is added anywhere, cannot honestly pass null. The signature should accept a null parent.

Today `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. The body dereferences `parent` directly only in the attach step. It hands it to `inflater.inflate(R.layout.fragment_home_search, parent, false)`, and `LayoutInflater` already accepts a null root. In that case it just skips generating layout params. The only place `parent` matters further is the attach step that runs when `attachToParent` is true, and that path is probably only meaningful with a real parent. So the non-null contract is stricter than the code needs, and it makes Kotlin callers either fake a parent or fight the nullability checks. I'll relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the body alone rather than add a separate parentless overload, because one signature matching `LayoutInflater`'s own contract is simpler.

The same annotation change has to go into the sibling bindings: QR code, saved suggested content, home reports, explore and quick actions bottom sheet. That keeps them consistent. One edge case still needs a look: null `parent` together with `attachToParent` true. The attach branch would probably fail on a null parent, so I should check how it behaves there. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated layout. A second test should cover that passing a real parent still yields the root rather than the parent.